RetryBackoff is hard to read because its local variables have meaningless one-letter names. In canAttempt and updateBackoff, a reader has to trace each use to work out whether a flag means "may retry" or "use the short backoff", and whether a long is a duration or a timestamp. I want these names to say what they hold, so the retry logic can be reviewed and maintained more easily. Behaviour must stay exactly the same.

In canAttempt, a boolean starts true and becomes false when failureCount is non-zero and the current time is still at or before nextAttemptTimeMillis. The name `z` hides that it answers whether an attempt is allowed, so I am renaming it `allowed`. In updateBackoff, the failure branch counts up failureCount, starts a long `j` at DEFAULT_BACKOFF_MILLIS, and uses a second `z` that stays true only for 429 or a 5xx status. When that flag is set, `j` becomes the smaller of 2^failureCount plus the random delay and MAX_BACKOFF_MILLIS. Then nextAttemptTimeMillis is set to now plus `j`. I am renaming these `shortBackoff` and `backoffMillis`. The name `backoffMillis` makes clear the value is a duration that gets added to the current time, not a timestamp.

This is a rename only. The comparisons, the synchronized blocks, the status-code conditions and the arithmetic all stay as they are. The changes are local variables inside two methods, so no other code needs to change. I am not restructuring the logic, for example by collapsing the flags into direct returns. That would make it harder to check that nothing changed. The existing tests should pass unchanged. They should pin down that canAttempt is true with no failures and false while the time is at or before nextAttemptTimeMillis. They should also check that 429 and 5xx get the capped exponential wait, while other failing codes, other than 401 and 404, get DEFAULT_BACKOFF_MILLIS.